Several toast and visibility calls across the app pass bare integers such as 0, 1 and 8 as the duration or visibility argument. The reader has to remember what each number means, and the meaning is easy to get wrong. The calls should use the named Android constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

In ShiJieBeiTouZhuActivity's buy click handler, two validation branches call Toast.makeText with a literal 0 as the duration. One shows the zhushu_error message when getBeiShu() is not positive. The other shows toast_aggrement_unchecked when mAgreePayLottery is not checked. Toast.LENGTH_SHORT is 0, so substituting the constant changes nothing at runtime, and it makes the call readable. The neighbouring branches already go through ToastUtil.shortToast. I could route these two through that helper as well. But I would have to check that it uses the same duration and context handling first, and that turns a purely cosmetic edit into a behavioural one. So I keep the plain Toast calls and only name the constant. The conditions, their order, and the 9999 and 20000 limits stay as they are.

The same cleanup runs in other classes. The story fragments get Toast.LENGTH_SHORT for 0, and setVisibility takes View.VISIBLE for 0 and View.GONE for 8. ProductWebHandler uses 1 as a duration, which maps to Toast.LENGTH_LONG, not short, so each literal needs checking against its real value. Elsewhere in the project, any remaining bare integers in these calls probably want the same treatment. A test can only confirm that each toast still appears under the same condition with the same duration.